The parts, stock, invoice and customer screen tests start from a dashboard whose user is written straight into the local repository as engineer 101, Ravi Kumar. That skips the real OTP login, so these tests never show that the screens work for a user the app signed in the way a field engineer does. The tests should begin from a real OTP login against the test server, the same way the login screen does it, with the app storing the logged-in user itself.

Right now the @Before method starts the CrmApiServer through AppTestSupport. Then it gets UserRepository from Kodein and, inside runBlocking, calls insertUser with a hand-built TicketItem for user 101 with role "Service Engineer". Any field the real login response would set but that TicketItem leaves out never gets filled in. So the screens under test may depend on a user record that never looks like the one production code writes. I want the app to store the user itself after an OTP round trip.

The support object is the right place for this, because other screen tests probably need the same setup. AppTestSupport.logIn(server) does it the way the login screen does: it builds an AuthViewModel, asks for an OTP, takes the OTP from server.lastOtp, verifies it, and waits until getLoggedInUser emits a non-null user. This test then reduces to a single call with the default mobile. The UserRepository, TicketItem, runBlocking and Kodein instance imports are no longer needed here and should go. The class comment should say the engineer logged in by OTP.

One thing I still need to check is that the test server maps the default mobile to engineer 101. Some of these tests may rely on that id or name, and I haven't confirmed the mapping. The wait on the logged-in user is what keeps the screens from opening before the user is stored. The existing assertions on the screens then pin down that they still behave the same for a user who logged in for real.